Loading a rule in the rule management query fails when the first rule row has no formula entries. Indexing into an empty formula list throws, so the whole rule model cannot be built. Such rules should still load, just without a left formula.

Right now RuleManageQueryOp takes the first RuleManageRowPojo and unconditionally calls getFormulaPojoList().get(0) to set the left formula on modelPojo. The comment says the first FormulaPojo is always the left-hand member because getFormulaPojoList adds it first. That ordering only holds when the row actually has a formula. For a first row with none, get(0) throws and the rest of the model setup, such as the group ID from firstRowMap, never runs. I'm not sure whether getFormulaPojoList can also return null, so I'll guard against that as well.

My plan is to read the list into a local once and set the left formula only when CollectionUtils.isNotEmpty reports entries. That covers both null and empty. Otherwise the left formula stays unset rather than getting a placeholder. I'll update the comment to match. I still need to check whether later consumers of getLeftFormulaPojo handle null. A test should load a rule whose first row has an empty formula list and confirm that loading succeeds, the left formula is null, and the group ID is still set.